The data-binding mapper still builds the generated LbItemRowBannerBindingImpl and TouchItemPremiumCardBannerBindingImpl classes for the lb_item_row_banner and touch_item_premium_card_banner layouts. Those bindings now live under clearer, hand-named classes that work against the dialog-spec builder's getters. The mapper should build the renamed bindings for those two layout tags, so that inflating either layout still yields a working binding and the project keeps compiling after the move.

At present DataBinderMapperImpl imports LbItemRowBannerBindingImpl and TouchItemPremiumCardBannerBindingImpl. In the LAYOUT_LBITEMROWBANNER and LAYOUT_TOUCHITEMPREMIUMCARDBANNER cases it checks the tag ("layout/lb_item_row_banner_0" or "layout/touch_item_premium_card_banner_0") and constructs the matching class. Any other tag throws IllegalArgumentException. The row banner binding has moved to ItemBinding, which now reads a DialogSpec.DialogSpecBuilder through getters like getTitle and getHasActionText instead of raw fields. The premium card banner binding is probably moving to ItemPosterBinding in the same way. Once the old class names are gone, the mapper no longer resolves, so it has to point at the new names.

I'll change only the two imports and the two constructor calls. The tag checks, the switch layout IDs and the error messages stay as they are. I'm not regenerating the mapper or adding indirection, because each case only needs a (bindingComponent, view) constructor, and ItemBinding provides one. It reserves six bound-view slots through Mw2.X. I still need to confirm that ItemPosterBinding exposes the same constructor and extends the type the caller expects. I also need to check that ItemBinding's superclass, MediaControlBinding, matches what callers cast to. Other mapper paths, such as any multi-view getDataBinder overload or layout-ID lookup tables, may still refer to the old names and need a look.

A test should inflate each layout with the correct tag and check that the mapper returns an ItemBinding or an ItemPosterBinding. It should also check that a mismatched tag still raises the existing error. After setItem with a populated builder, the bound title and button text should match the builder's getters. With a null item, every view should be cleared and hidden.